The connection-prepare screen marks itself active under a different flag than the one the pre-scan timer in QlinkDefaultActivity and the routing in QlinkProxyActivity check. While that screen is open, pre-scan can be stopped or share entry routed as if no search page were showing. The screen and those checks should share one state. The local uin should also come from the current account directly.

Right now QlinkBasePrepareActivity calls setPreparing(true) in onCreate and setPreparing(false) in onDestroy, after the observers are removed. That probably writes the private preparing boolean in QlinkLoyalObs. The consumers don't read that field. QlinkDefaultActivity's PreScanPauseTimer and QlinkProxyActivity's routing both ask isPairing(), which most likely tracks other state. So the prepare screen's lifetime never reaches them. I'm moving the screen onto setInSearchPage(true/false), keeping the same onCreate/onDestroy pairing and the same ordering in onDestroy. The consumers switch to isInSearchPage(), and the now-unused preparing field goes away. Keeping a second flag in sync would just repeat the bug.

The uin lookup goes through getLoyalObs().getUin(getAccount()). QlinkDefaultActivity does the same. Both should use appInterface.getCurrentAccountUin() so there is one way to get it. I still need to check every other caller of setPreparing and isPairing before deleting anything. A test should pin down that isInSearchPage() is true while the prepare screen lives and false after onDestroy. It should also check that the pre-scan timer doesn't stop pre-scan in between.